In the seasons screen, the date helper that works out the day before a picked date is also used for the day after, when a season's end moves the next season's start. Its name says it only goes backwards, which misleads anyone reading or testing the code. The helper should get a name that matches what it does, with no change in behaviour.

Right now `theDayBefore(y, m, d, roll)` builds a `Calendar` from the year, the one-based picker month (made zero-based) and the day, then applies `roll` to get a `Date`. It has three callers. One fills the initial end labels from `timeRhythm`. One moves the previous season's end when a start changes, for example 3月1日 giving 2月28日 or 2月29日. The third moves the next season's start when an end changes, so 5月31日 gives 6月1日. That last caller goes forwards, so the name is wrong. The `roll` parameter already makes the direction generic, so I'd rather give the helper a neutral name than split it into before and after variants that would duplicate the calendar setup.

The rename is pure. The body and the arguments at each call site stay as they are, so leap-year and month-end handling are unchanged. Because the function is `internal`, other code in the module, probably unit tests, may call it by its old name, and I still need to search for and update those. A test should check that a backward shift from 3月1日 gives 2月28日 in a common year and 2月29日 in a leap year, and that a forward shift from 5月31日 gives 6月1日.